When the authorization service throws a RemoteException while being asked whether a watcher may subscribe, nothing checks what happens to that request afterwards. The server should ask again on the next check, and the watcher should still get presence once the retried request is allowed. A regression test should pin this down so a transient service outage cannot silently leave a subscription stuck.

The existing tests in AuthorizationServerTest register a `Service` that records requests and is answered by hand through `answer`. Every one of them assumes `doSubscribeIsAllowedUser` succeeds. The failure path is never exercised: a request that errors out could be dropped, never resent, and the watcher would see no notification. I want a test that makes this behaviour explicit. No production code changes alongside it, so the retry is probably already handled by the server, and this test is what keeps it that way.

I wrap the recording `Service` in an anonymous `AuthorizationService` rather than adding a failure flag to the shared helper class, which keeps the other tests untouched. On the first call it flips a `failed` field and throws `RemoteException("unreachable")`. After that it delegates to `service`, and its unsubscribe does nothing. The test registers this wrapper and subscribes ivy to hal under the id "retried". Then a publish from hal triggers the next check. At that point the request has to reach `service`, so `answer(service, "retried", true)` can find it, and the watcher must receive "ti". The test ends by asserting that unregistering returns 0, the same assertion that already ends the preceding test. Importing `java.rmi.RemoteException` is the only other edit.